The event database (sessions and events, version 7) now opens through Room and the androidx SQLite support library, but the schema check it relies on still uses the project's own schema and database classes. The app's Room database should be able to call this check with the database it opens and get a matching result. Without it, opening the database cannot confirm that existing tables match. The same class also calls the bottom sheet and the Sentry logger through methods with unclear one-letter names; those calls should use the libraries' real methods.

Today `processColumns` takes a project `SqlDatabase` and builds the expected `events` and `sessions` descriptions from local `schema.ColumnInfo`, `ForeignKey`, `Index` and `TableInfo` types. It compares them with what `TableInfo.read` finds. A mismatch returns a `BitmapResizeRunnable` carrying false and an "Expected … Found" message. The new Room database implementation calls `DataHelper.processColumns(db)` from `onValidateSchema` with a `SupportSQLiteDatabase` and expects a `RoomOpenHelper.ValidationResult`. So the parameter type and the types the check compares against must be Room's. I still need to confirm that `BitmapResizeRunnable` really is a `ValidationResult` as Room sees it; the caller's return type suggests it is.

I am switching to `androidx.room.util.TableInfo`, its nested `Column`, `ForeignKey` and `Index`, and `SupportSQLiteDatabase`, rather than adapting the local types. The reason is that `TableInfo.read` has to be Room's own reader for the found side. Room's equality rules are what decide a match, and keeping a parallel set of schema classes would mean two definitions of "same table". The shape of the comparison stays the same: the same seven event columns, three session columns, one foreign key to `sessions` with CASCADE on delete and NO ACTION on update, and the `index_events_session_id` index.

The main trap is argument order. The local `ColumnInfo` took primary-key position, created-from, name, type, default and not-null. Room's `Column` takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. Each entry has to be rewritten so `event_id` and `session_id` in sessions keep primary-key position 1 and all other columns keep 0. All columns stay NOT NULL, and the defaults stay "0" for `device_id`, `image` and `recording` and "false" for `local`. I'm passing createdFrom 1, which I take to be Room's "created from entity" value; as I understand it, that makes default values part of the comparison. That matters because `createAllTables` declares `DEFAULT 0` and `DEFAULT false`. The index loses the explicit "ASC" orders list and uses the three-argument constructor. The found index from `read` should then compare equal, though I should check how the Room version in use handles orders when none are given.

The expected descriptions have to match the DDL in `AppDatabase_Impl` exactly, or every open fails validation. I'll cross-check the table names, the column types (all INTEGER), the foreign key column lists and the index name against those CREATE statements. The failure message text stays as it is, since it is what someone sees on a mismatch.

The other edits are in the same class. `perform(View)` calls `z(count)` on a `BottomSheetBehavior`; the real method is `setState`. The object-serializing code logs through `logger.y` and `logger.r`; these become `logger.log`, with and without the throwable, at `SentryLevel.INFO`. Behaviour is unchanged. A cyclic reference still logs and falls back to `toString()`. Exceeding `count` objects on the path still removes the value and falls back. A throwing sub-path still leaves the result null. An inaccessible field is still skipped with a "Cannot access field" message. Other callers of `processColumns` or the old schema types may need updating, and that still needs a look.

Tests should pin down four things. First, a database created by the Room implementation's `createAllTables` passes validation. Second, a database with a changed column, missing default or missing index fails with a message naming `events` and showing both descriptions. Third, with foreign keys on, deleting a session deletes its events. Fourth, for the serializer, a self-referencing object comes back as its `toString()` rather than recursing, and nesting deeper than `count` does the same.